HomeIndexRec marks its payNoticeLists and loanNoticeLists fields with an annotation from an unnamed package, so it ties the model to something unclear. Gson needs to map the server's "PayNoticeList" and "LoanNoticeList" keys to these fields so both notice lists actually fill in when the home index response is parsed.

Today both list fields carry @JsonName from the unnamed package, with values "PayNoticeList" and "LoanNoticeList". The field names payNoticeLists and loanNoticeLists do not match those keys, and the comments stress that renaming a field leaves the annotated name unchanged. So the mapping depends entirely on the annotation. The response is probably parsed with Gson, and Gson only honours its own SerializedName. If so, a foreign annotation is ignored, Gson looks for keys named after the fields, and the two lists stay null. Renaming the fields to match the keys would also work, but it changes the getters' backing names and loses the decoupling the comments describe. Swapping to SerializedName with the same values keeps the wire names exactly as they are.

Other receive models probably use the same unnamed annotation and still need a look. Once this class no longer uses the unnamed import, that dependency may become removable. A test should deserialize a JSON body with both keys and assert that both lists come back non-null with the expected sizes.